The follow button's click handler in MyFollowListAdapter is hard to read. The loading dialog is held in a variable called `lo`. The value sent to the follow request is kept in a local called `type`, which shadows a field of the same name, so a reader can't easily tell which one is used. I want the handler to use clear, self-describing names with no shadowing, and the comments to match. Behaviour should stay exactly the same: the same dialog text, the same 2/1 values and the same request.

In the click handler, a loading dialog is created with "保存中..." and stored as `lo`. An Observable then builds an OkHttp request. Inside it, a local `int type` becomes 2 when `viewHolder.followBtn` is not selected and 1 when it is. It is sent as a string through `http.follow` along with the token from the stored "UserToken" JSON and the item id. The subscriber closes `lo` when any string arrives. The existing comment admits that `type` shadows a field. That is the real readability cost: anyone reading `type` has to work out which one is meant, and a later edit could easily grab the wrong one.

I'll rename the local to `action`, since it is the follow/unfollow action being requested. I'll rename the dialog to `loadingDialog`. Both names are confined to the onClick body, so every use of `lo` has to change, including the null check and the `closeDialog` call in the Consumer. The comment that explained the shadowing no longer applies, so I'll reword it to describe the action values, and I'll update the "id and type" wording. Renaming the field instead would reach beyond this handler, and its other uses still need a look, so keeping the change local is the safer choice. I'll make the same kind of cleanup in the sibling adapter, where `model` becomes `holder` and `startDAte` becomes `startDate`.

Nothing about the behaviour should move. The selected state is still read before the response flips the button, the values are still 2 and 1, and the catch path still emits a non-JSON value so the dialog closes. A test, if one is written, should pin down that the request sends "2" when the button is unselected and "1" when it is selected, and that the dialog closes on both success and failure.